After a report is sent from the quick-send report screen, the client's name is not remembered, so it is not offered again next time. Users have to retype names they have already used. Each name they send should be saved once and suggested later.

Today the screen fills etName from the intent extra early in setup, before a listener block further down is attached. In the submit success path, the code starts the next activity with the draftId extra and then ends, so nothing records the name that was just sent. I want that path to call spName(), which probably stores the entered name as a WeituoModel1 record in Realm for later suggestions. I am placing the call after the branch that starts the next activity rather than inside it, so it runs on that path whichever way the branch goes.

I am also moving the etName.setText call after the listener setup. My guess is that this lets the pre-filled name pass through the same handling as typed input, rather than being set before the listener exists. That needs a quick check, and I need to confirm spName() does not store an existing name twice. The test should submit with "张先生" and assert exactly one matching WeituoModel1 row.